The response wrapper type used by the review screen and other observers now takes a type parameter, so observers still written against the raw, unparameterized type no longer compile. The overtime review observer, and the other observers sharing the wrapper, need to compile again without any change in how responses are handled.

OvertimeReviewObserver implements Observer<ResponseWrapper> and overrides onChanged with a raw ResponseWrapper parameter. In onChanged, it branches on the constructor's type (0 for the review list, 1 for a generic action, 2 for the approval update, anything else for previous pending days). It then matches state against subclasses such as DataResponse. Since ResponseWrapper probably takes a type argument now, the raw reference is a compile error in Kotlin. One observer serves several response kinds through type, so no single concrete argument fits. A star projection, ResponseWrapper<*>, keeps the class handling all four branches without splitting it, and the is-checks on subclasses still work.

The same edit is needed wherever the raw type appears. That includes the nullable Observer<ResponseWrapper?> forms, which become ResponseWrapper<*>?, and the lambda observers in fragments. Payload reads inside the DataResponse branches probably need a look, since the data may now come back as a projected type and need a cast. A compile of the affected modules, plus the existing observer tests checking each type branch, should show that nothing changed in behaviour.